The string-operand handler in LoadTask that sets text on a frame has the wrong parameter types. It takes the frame as a FrameContext and the owner as an unclear placeholder type. It needs to take a component frame, with FrameContext as the owner, so the resolved text lands on the actual component and is flagged for redraw.

Right now setTextOperand pops a string from state.values, drops its last character when matchSuffix returns non-null, resolves it through Decoder.popArguments, and writes the result to frame.text. It then sets frame.textDirty = true. The trouble is the types. The first parameter is a FrameContext, and the owner is EntryComparatorPlaceholder, whose name says little about what it is. The text belongs on a ComponentFrame, and FrameContext is really the owning context. So I'm retyping the first parameter to ComponentFrame and the owner to FrameContext.

On ComponentFrame, the flag that marks cached rendering as stale appears to be hasCachedEn, so the dirty mark moves to that field. The name is unclear to me, and I still need to confirm it really means "needs re-render" and not something else. The pop, the suffix handling and the error wrapping stay as they are. Every caller has to pass a ComponentFrame and a FrameContext in the new order. A test should check that the popped text, trimmed when the suffix matches, ends up in frame.text and that hasCachedEn becomes true.